Any change made through an iterator of `ListDataSource` (`iterator()`, `listIterator()` or `listIterator(index)`) goes straight to the backing list and is never reported to the attached adapters. Calling `remove`, `set` or `add` on such an iterator, or using helpers such as `removeIf` or `replaceAll` that may work through iterators, leaves the views out of sync with the data. Changes made through iterators should notify the adapters in the same way as direct mutation methods, with the correct item positions.

At present `iterator()` and both `listIterator` overloads return `_list`'s own iterators unchanged. The other mutators in this class, like `move` and the clear path that calls `notifyItemRangeRemoved`, forward events to each entry in `_adapters`. Iterator mutations skip that step. Subclassing the list would not help. The lightest fix is to wrap the inner `MutableListIterator` with Kotlin delegation, override only the mutating calls and the navigation calls, and let everything else pass through. `iterator()` can simply return `listIterator()`, so all three entry points share one wrapper.

The difficult part is finding the position that `remove` and `set` act on. That is the element returned by the last `next()` or `previous()`, and once the inner iterator has moved, the index cannot be recovered from it. So I record it at navigation time: `previousIndex()` after `next()`, and `nextIndex()` after `previous()`. For `add`, the insertion point is `nextIndex()` before the insert. I call the inner operation first, so that if it throws (for example `IllegalStateException` on a second `remove` or an unsupported call), no notification goes out. A test should cover removal, set and insertion after both forward and backward traversal and check the reported positions. It should also check that `listIterator(index)` reports absolute indices and that an invalid `remove` produces no notification.